The error state screen's binding treats the toolbar_gifts include at component slot 9 as an EmptyStateBinding. The include inflates the toolbar_gifts layout, so the object at that slot is a different binding type. That mismatch can make the screen crash with a ClassCastException when it is bound, or when the included toolbar reports a change. The binding should treat that slot as the toolbar's actual binding type, so the error state screen inflates cleanly and keeps reacting to toolbar changes.

Right now ErrorStateBinding sets up includedLayouts with 25 slots. It registers toolbar_gifts under the view at slot 1, inflating into slot 9. The constructor then casts components[9] to EmptyStateBinding. onFieldChange sends local field 0 to onToolbarGiftsChanged with an EmptyStateBinding cast, and both the static-block comment and the Javadoc name EmptyStateBinding as well. The toolbar_gifts layout produces a ToolbarButtonsBinding, so the cast in the constructor and the cast in the change handler both disagree with what actually sits in slot 9. Either one can throw.

My fix is to use ToolbarButtonsBinding at every place that refers to slot 9: the constructor cast, the onToolbarGiftsChanged parameter, the cast in the switch, and the two comments. I'm not touching slot indices, the 25-slot sizing, the layout id or the field-0 handling, because those already agree with each other. The only thing wrong is the declared type. I still need to check that the superclass, ViewPagerListBinding, declares this field and its constructor parameter as ToolbarButtonsBinding. If it still says EmptyStateBinding, this file won't compile, and the parent has to change with it. ToolbarListBinding gets the same kind of correction for its own included toolbar binding, so it looks like a recurring mistake that is probably worth checking for in other bindings.

For tests, I want to inflate the error state layout and assert that the binding's toolbar field is a ToolbarButtonsBinding. I also want a test that triggers a change on the included binding and confirms it reaches onToolbarGiftsChanged without a ClassCastException and marks the dirty bit.